The AstroShooter test class repeats one four-step pattern in several tests: press a menu command, wait until its screen is current, press that screen's dismissing command, then wait until the game canvas is back. This appears twice in the clear-scores test, once each in the Controls and About tests, and once at the start of the exit test. Each copy has its own wait description and could drift from the others. I want the pattern expressed once so these tests read as what they check, with identical behaviour and no change to the game code.

Right now `job6ClearScoresAsksFirst` runs the same sequence twice: `press("Clear Scores")`, a `waitFor` until `phone.getCurrent()` is `AstroShooter.confirmation`, then `press("No")` or `press("Yes")`, then a `waitFor` until the canvas is current again. `job7ControlsShowsItsForm` and `job8AboutShowsItsForm` do the same with `AstroShooter.controls`, `AstroShooter.about` and "OK". `job9ExitAsksThenEndsTheMIDlet` opens with it using `AstroShooter.exitConfirmation` and "No". The only things that vary are the command label, the screen expected, and the label that dismisses it. The failure messages vary too ("the warning", "the Controls form", "Really Exit?"), but with no plan behind them.

I'll add a static helper next to `press` that takes the command label, the expected `Displayable`, and the back label. It presses, waits for that exact screen, presses back, and waits for `canvas`. For the wait message I'll use `screen.getTitle()` plus " shown", so every message comes from the screen itself. This needs the `javax.microedition.lcdui.Displayable` import. I'm passing the screen object rather than looking it up from the label, because the tests already point at the static fields on `AstroShooter`. Checking by reference against `phone.getCurrent()` stays as strict as before. A variant that only checks "not the canvas" would be looser and could pass on the wrong screen, so I won't do that.

The helper has to throw `InterruptedException`, as `waitFor` presumably does. The test methods already declare `throws Exception`, so that is fine. One edge case is a screen whose title is null. The message would then read "null shown". That only affects the text shown when a wait fails, not what passes, though the titles are probably set. The exit test can't use the helper for its second part: there, the dismissing command "Exit" ends the MIDlet rather than returning to the canvas. That press and what follows stay written out by hand.

The tests should still pin down the same behaviour. After "No", the seeded high score of 300 survives. After "Yes", all five slots, indices 0 through 4, read "..." with a score of 0. Controls and About each show their form and "OK" returns to the game. Exit's "No" returns to the game before the real exit is exercised. The assertions between the calls stay as they are, so the refactor changes how the tests are written and not what they check.